Every place that turns a lazily held string resource into text still wraps the holder's `getValue()` result in an explicit `(StringResource)` cast before passing it to `StringResourcesKt.stringResource`. These casts clutter long composable call sites and hide the declared type of the holders. They would also silence the compiler if a holder ever returned something that is not a string resource. The goal is for these call sites to pass the value straight through, with the type checked at compile time. The text shown on screen must stay the same.

`RenderBlock` is a composable function body. Each text it draws comes from `StringResourcesKt.stringResource(..., composerImpl, 0)`, and the argument is always some lazy holder's `getValue()` cast to `StringResource`. These include `ConfigLazyHolder.firstString` through `seventhString`, `PlaceholderStrings.detailsLabel`, `Strings.firstLabel`, `ErrorStrings.secondLabel`, `SettingsStrings.thirdLabel` and `ListStrings.fourthLabel`. The resolved strings go into headings, body text, section headers, warning message cards, the details caption and the vault summary rows. None of that rendering logic needs to change.

The cast is there because of how the holders' `getValue()` is typed. If it returns a plain `Object`, the cast is needed to call `stringResource`. If the holders are declared with `StringResource` as their element type, the cast is only noise. At runtime it adds a checkcast that can never fail. In the source it stops the compiler from pointing out a holder that resolves to the wrong kind of value. My aim is to rely on the declared type, so I remove the casts rather than keep them "just in case". I expect each holder's `getValue()` to be typed as `StringResource` or a subtype. I still need to confirm this for every holder named here, because any one that is still untyped will stop compiling.

I could also move the lookup behind a small helper that takes the holder and returns the string. That would hide the cast in one place instead of removing it, and it would add a new indirection to a lot of composable code. Dropping the cast at each call site keeps the calls exactly as they are. The composer argument, the `0` changed-flags value and the surrounding group bookkeeping stay untouched. That matters in composable code, where argument positions and flag values are read by position.

Semantics hold because only the argument expression changes. The order of evaluation is the same: `getValue()` is still called at the same point, inside the same `startReplaceGroup`/`endGroup` pairs, and before the same `TextComposable.text`, `PaddingModifiers.sectionHeader`, `FormatText.messageCard` and `Labels.row` calls. The `null` branches of the two lists keep their own group keys, `1915861520` and `-509705748`. Overload resolution needs a look. If `stringResource` had overloads taking a wider type, the static type of the argument could now pick a different one. The argument type stays `StringResource` either way, so I don't expect that to happen, but I will check.

The same cast pattern sits in other composable lambda classes, such as `ComposableLambdaFactory`, `ContentLambda6` and `ComposableSlots`. I'll treat those the same way so the codebase doesn't end up half and half. Other files probably follow the same pattern too, so I'll search for every remaining `(StringResource)` cast in front of a `getValue()` call. The `StringResource` import in this file may become unused once the casts go. Whether to remove it depends on whether anything else in the file still refers to the type, so I need to check that.

For tests, the key point is that the build compiles with every cast gone. That proves each holder is typed the way I assume. Beyond that, the rendered output should be pinned down: a screen test or snapshot of this block should show the same heading, body, section headers, warning cards and vault label rows as before, in the same order. The loading, null and loaded states of both lists are worth covering, since each state reaches a different `stringResource` call.